The detection sensitivity screen saves its value through device service methods whose names describe something else entirely, one about a room map and one about a time zone. Anyone reading or changing this screen is misled. The calls should be named for what they actually set, which is motion detection sensitivity or stall, with no change in behaviour.

Both save paths in DetectionSensitivityActivity run doTask on the RxThread worker. Each calls the device service with device.getIp(), channel "0", the chosen sensitivity and a 15000 timeout, then posts the boolean result as message 1 to the handler if one is still held. The plain path calls setDeviceRoomMap. The cloudAbility path calls setDeviceTimeZone, yet CloudServiceImpl's setDeviceTimeZone builds a MotionDetectStallSet request, and CloudDeviceApi's version builds a DeviceAlarmGearSet. The names, not the logic, are wrong. I still need to confirm that the setDeviceRoomMap implementation really sends a motion-detect sensitivity request.

I could add well-named default wrappers on CloudServiceApi, as setPirArea does, but that would keep the misleading names alive. Instead I rename the methods on the interface and every implementation, and fix the other mismatched names in the same pass, such as setDeviceNotify and setDeviceWifi, which actually get and set enable switches. Every caller has to follow; the compiler will flag any I miss. A test should check that each path still sends its own request with the same arguments and posts message 1 carrying the result.